The WML page parser is hard to read and risky to maintain because it compares against bare integers throughout. Parser events are checked as 0, 1, 2, 3 and 4, soft-key command types are created as 7 and 4, and the color parser tests the first character against 35. Anyone touching the parsing loop has to remember what each number means. The parser should express these checks in terms of the named parser event constants, the standard command type constants and character literals, so the logic reads clearly. Parsing and rendering behaviour must stay exactly as it is today.

The main loop in the WML page parser opens the data with markupParser and walks events until the current event equals 1. It then skips events 0 and 1, handles tag opens on 2, handles closing tags on 3, and collects text on 4 when not inside a script. These look like the standard pull-parser codes: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. MarkupParser probably already defines them under those names, and I need to confirm that and that their values match the literals before I rely on them. When a soft-key element is built, the code creates a MenuCommand with type 7 if the position is "right" and type 4 otherwise. In MIDP lcdui, 7 is Command.EXIT and 4 is Command.OK. parseColor checks whether charAt(0) == 35, which is '#'.

The problem is readability, not a malfunction. Magic numbers hide intent and invite mistakes, such as a wrong event code in a later edit. I could define private constants in this class, but that would duplicate what MarkupParser and Command already provide and could drift from them. Referencing the owning constants keeps one source of truth. For Command types I need to import javax.microedition.lcdui.Command, which is the only new import. For the hash check, a char literal compiles to the same comparison.

The values must match exactly, or behaviour shifts silently. If MarkupParser.END_DOCUMENT were not 1, the loop would never terminate properly. So before replacing anything I check each constant's value against the literal it replaces. These are compile-time constants, so the produced bytecode should be identical. The duplicated getName() assignment on START_TAG and the other per-tag logic stay untouched, since cleanup beyond naming is out of scope.

Nothing else in the file needs to change, and no other file needs edits if MarkupParser already exposes the constants. A test should parse a small WML deck with a right-positioned and a default soft key, some text, and a "#rrggbb" color. It should assert the same item tree, command types EXIT and OK, and the parsed color as before, and confirm the loop ends at the end of the document.